Payment requests in the SDK send the wrong session values. The Google Play recharge sends the session's password as PartnerId and its last error as ext_game. Other payment flows mix up server, role, app and refcode fields the same way. The backend then gets wrong partner and game data. Every request should carry the values its parameter names say.

In GooglePlayRecharge, PartnerId is filled from SdkSession's password field and ext_game from lastError. Neither field means partner or game extension. The same pattern shows up in the other payment classes: ServerId reads vipLevel, roleId reads newPassword, roleName reads oldPassword, Refcode reads gameId, and AppId reads serverId. The SdkSession fields appear to be reused under unrelated names, so the request builders pick them by a confusing name. I fix this by giving SdkSession clearly named fields (partnerId, extGame, serverId, roleId, roleName, refCode, appId) and pointing every call site at them. Swapping the reads around inside the old names would keep the confusion.

Wherever these values are assigned, they also need to move to the new fields. Otherwise the requests send nulls. That code still needs a look. Other SdkSession users that really mean password or lastError must keep working. A test should check that a recharge request's PartnerId and ext_game match the values the game supplied.